The main activity, and its copy, are full of noise that makes the code harder to read than it needs to be. Almost every view lookup in onCreate carries a cast that is no longer needed, because findViewById now returns the expected type. A few call sites wrap an argument in extra parentheses. Some locals are assigned once and used once on the very next line. I'd like this cleaned up so the setup and notification code reads plainly and the lint warnings go away. Behaviour must not change at all: same views, same notification, same repeat-count handling.

Right now onCreate fetches each view with an explicit cast: the AdView, the RelativeLayout background godbg, the TextView tv, the three ImageButtons bv, be and st, and the Spinner replay. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The IDE flags every one of them, and the noise buries the comments that matter, such as the one about loading the track only after handler, godbg and tv are set. None of this is a bug. It is clutter I want gone before anything else touches this file.

The plan is to drop the casts and keep each assignment otherwise identical. For the local AdView declaration, inference works straight off the declared type. For the fields, it works off their declared types. That depends on those fields really being declared as ImageButton, Spinner and so on, which I should check. If any is declared as a wider type, removing the cast still compiles but may hide a narrowing I actually rely on. The other cleanups are smaller. The doubled parentheses around notifyid in both cancel calls go. The PendingIntent local intent3 is inlined into setContentIntent. In the item-selected handler, poss is inlined so that the switch reads replay.getSelectedItemPosition() directly. I deliberately leave alone the getSystemService casts for Vibrator and NotificationManager. That method returns Object, so those casts are still required.

Inlining could in theory change evaluation order, but neither inlined value depends on anything in between. The PendingIntent is built right after the flags are set and is consumed immediately. The spinner position is read at the same moment as before. The existing comment says the spinner's position matches pos for a selection event, and I keep it. The comments about position 0 meaning 9999 passes stay as they are.

The copy of the activity has most of the same patterns, so it gets the same treatment to keep the two in step. That means the same cast removals and the same inlining of intent3. The RepeatCountListener inner class inlines its poss too. There is one more spot in the copy: an already typed AlertDialog is needlessly cast back to AlertDialog before getListView(). I should also grep the project for other casts on findViewById results, in case another activity has the same pattern.

There is no behaviour to test beyond "nothing changed". The build has to compile cleanly against the generic findViewById signature, which needs a recent enough compile SDK. A quick manual run should confirm that the views are found, the ad loads, the notification opens the existing activity, and choosing a repeat count still sets play_times as before. A test for the repeat spinner, if one exists, should keep passing untouched.